The corner detail screen (the one shown before a class starts) has three problems. First, the "enter class" button can be tapped again while the join request is still running, which can send duplicate join requests. Second, the original price with a strike-through wipes out whatever other paint flags the text view already had, such as anti-aliasing. Third, the countdown to the class start keeps running after the screen is closed and can still fire into a destroyed activity. All three should be fixed so that joining, price display and leaving the screen behave reliably.

At present, `goToCorner` shows the progress bar and then sets `btn_enter_class` to enabled before it calls `joinClass`. That looks like a typo. The intent was probably to block the button while the request is in flight, yet as written it does nothing, and a quick second tap fires another `joinClass`. A duplicate join could open the room twice or trip the server-side error handling. The error handling matches on message text, and one of its dialogs finishes the screen.

My plan is to disable the button at the start of `goToCorner` and enable it again in both `onSuccess` and `onFail` of the `ApiCallbackV2`, next to where the progress bar is hidden. Both paths need it. If only the success path re-enables the button, a failed request leaves it dead for good. On success the button might seem not to matter because we navigate away, but a null response opens nothing and leaves the user on this screen, so it has to come back there too. I also need to check whether `ApiCallbackV2` can end without calling either method, for example on cancellation. If it can, the button would stay disabled, and that still needs a look.

The strike-through is set in two places by assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the existing flags, dropping anti-aliasing and subpixel or other flags `TextView` sets by default, so the price text can look jagged. The fix is to OR the flag into the current value. I'll use `apply` on the looked-up view so that `paintFlags` is read and written on the same instance. I'll keep the existing `!!`. Making the assignment null-safe is possible but would change behaviour if the view were missing, and that is out of scope here.

The countdown in the start-time logic is an anonymous `CountDownTimer` that is created and never stored. Nothing can cancel it, so after the activity is destroyed its `onFinish` still calls `showEnterClass`, which touches views of a dead activity and keeps it alive until the countdown ends. I'll keep the timer in a nullable `countDownTimer` field and cancel and null it in `onDestroy`, the same way the existing `timer: Timer?` is already handled. I need to check whether the countdown code can run more than once, for example on a refresh. If it does, the earlier instance would be overwritten without being cancelled, so cancelling any previous timer before assigning a new one may be worth adding.

Edge cases: if `millisInFuture` is not positive, no timer is created and the field stays null, so the safe-call in `onDestroy` covers that. The `!!` on `corner?.startDate` is untouched.

Tests should cover these cases. While `joinClass` is pending, the button is disabled. After either outcome, including a null response, it is enabled again. The price text view's `paintFlags` still contains the flags it had before, with the strike-through flag added. After `onDestroy`, advancing the clock past the start time does not call `showEnterClass`.